The success callback of the shared HTTP callback interface calls its third argument `flag`, and implementers across the app have each picked their own names for the second and third parameters, sometimes in swapped order (`code, message`, `url, logId`, `msg, extra`). Readers are misled about which value is the message and which is the response code. We want one consistent naming, `message` then `code`, everywhere, so the callbacks read correctly.

The interface `BaseHttpRequest.HttpCallBackData` declares `requestSuccess(ResponseData data, String message, String flag)`, and `requestFail(String errorMsg, String code)` already calls its second argument `code`. In this presenter, the detail, actor and recommend callbacks copy the `flag` name, even though that slot probably carries the response code. Elsewhere the mismatch is worse. Some implementers name the parameters `code, message`, the reverse of their real order. That invites a check like `code.equals("0")` against the wrong value. So I'm renaming the third parameter to `code` in the interface, in `HttpCallBackDataOld`, and in every anonymous implementation except the one in `AfterSaleDetailPresenter`, which keeps `requestCode`.

Java parameter names do not affect overriding, so this is purely a readability fix. The bodies here use only `data` and never touch the renamed parameter, so behaviour is unchanged. Where a body does read the renamed variables, as in the callbacks that test `code`, I have to confirm the argument that was meant is still the one referenced. Implementations I can't see yet still need a look for the same swap. A test can't pin down a name. What matters is that the project compiles and that code checks still read the third argument.